Two gameplay bugs need fixing. An enemy bullet that has flown off the bottom of the screen, or been switched off by a hit, keeps coming back to life for as long as its owner is visible. Returning to the menu while paused and then starting a new game leaves play frozen. Both fixes should be pinned down by tests.

In PlayPage's update loop, every bullet of an enemy whose y lies strictly between 0 and GameConfig.screenHeight is forced active on every tick. So a shot that has left the screen, or that a hit moved to the bottom edge, turns back on at once while its owner is still on screen. I could clear the flag at the point of the hit instead. But the cleaner fix is to base the test on the bullet's own hitY: keep it active only while hitY is strictly between 0 and screenHeight, so it stays off until it is fired again. The reset code that sets state, timer and phase also has to clear paused. Otherwise leaving from a paused game and starting a new one resumes frozen.

In the bullet test, I stop the first enemy (speed 0) and park it at a quarter of the screen height. I then wait for its shot to go inactive or pass the screen, and then for a fresh active shot in the upper half. For the pause case, the test presses -2 before -7, taps into a new game, and checks that enemies[4].y increases.